When saving a program fails because the file cannot be written, for example because its path is now a directory, the user is not told clearly. The save should show a message dialog naming the file's path, so the user knows the save failed and where.

The save-as test already covers the overwrite confirmation via PROGRAM.TITLE.FILE_EXISTS. It does not cover a plain PROGRAM_MENU_SAVE to a file that can no longer be written, so an IOException on write is probably swallowed or reported in a way the user cannot act on. I want the failure shown in a JOptionPane whose message is exactly the file's path. The path alone is a simple, checkable message, and the user can tell which file failed. The dialog is a plain acknowledgement that takes OK, since there is nothing to choose.

The test needs a write that fails reliably on any platform. Deleting the saved copy and making a directory with the same name does that without permission tricks. The test then answers the dialog opened by the save, records the message, closes it with OK_OPTION, and asserts the message equals copy.getPath(). The save handler probably has to catch the write failure and show this dialog, which is a change outside the test that still needs a look.